The startup test has to check the splash screen's outgoing intent (its target, its "feed" extra) without building the activity. To do that it copies the test host's polling loop for the next started activity. Tests need that step on its own as a shared helper, so the loop isn't duplicated.

Today Host.nextActivity(type) does three things in one call. It polls with idleUntil on shadowOf(app()).getNextStartedActivity() until an intent turns up. It asserts the component class name against type. Then it builds that activity with Robolectric and calls setup(). StartUpTest only wants the intent. It asserts MainActivity as the target, checks that the splash is finishing, and reads the serialized RSSFeed extra. So it repeats the Intent[] holder and idleUntil lambda inline. I could give nextActivity a flag to skip the build, but that makes a simple helper muddy.

Instead I split off the waiting part as its own public method that returns the Intent. nextActivity becomes a thin layer over it that keeps its current assertion and builds the activity as before. StartUpTest then calls the new helper, asserts on the returned intent directly, and drops its array and lambda.

One edge stays the same. getNextStartedActivity consumes the intent, so a test calls one of the two methods per expected start, not both.